Robolectric tests keep resetting the same static caches by hand. TripsFragmentTest and TrainTicketsTest each clear FileProvider's cached roots through reflection, and the NFC tests each null the NFC settings singleton. Every new test that shares or opens files has to remember this, or it sees the folders of whichever test ran first. The reset for a fresh app should happen in one shared place, as if each test ran in a new process.

Today TripsFragmentTest has a private forgetFileRoots method. It reaches into FileProvider's static sCache through reflection and clears it. The test calls it in openTrips before opening the screen and again in stop after MainScreen.close. FileProvider resolves each authority's roots against the files folder of the first app that uses it, and every Robolectric test gets its own folder. Without the clear, a later test would probably hand out paths under a folder left from an earlier test. TrainTicketsTest inlines the same reflection, and the NFC tests null NfcSettingsFactory.instance each on their own. AppStatics.reset already exists to drop singletons for a new App, and SignInScreens.start calls it. So the FileProvider clear and the NFC factory reset belong there, next to SecurePrefs and AppSettings. Then this test can drop its helper, its calls and the now unused FileProvider, Field and Map imports. I'm not inventing a second reset hook: a hook in each test is exactly what drifts.

One catch: TrainTicketsTest also idles the screen before closing, so late calls land before the store closes. That belongs in SignInScreens.stop, which will need to remember the current screens. Tests should show that the trips list still reaches two entries with the debt message in the bar. Running several file-sharing tests in one JVM should no longer fail because of cached roots.